Two resource leaks need fixing. Loading a damaged recording from the Load dialog leaves the file open, both when the file has a broken header and when it has a valid header with no content. Also, every launch that downloads the cross-promotion image starts a fresh set of Volley network threads, so repeated launches in the same process keep adding threads. Both should stop. Damaged recordings should leave no open descriptor, and relaunching should reuse the app's existing download machinery. Regression tests should cover both cases.

Today the Load dialog's click handler opens the chosen file with openFileInput, wraps it in an ObjectInputStream and hands it to loadRecording. If the ObjectInputStream constructor rejects the header, the IOException is printed and the FileInputStream is never closed. loadRecording closes its stream only at the end of the success path, so a stream that passes the header check but fails while reading content probably stays open too. I'm closing the raw stream in the handler's IOException branch and moving loadRecording's close into a finally block. That covers both failure points without restructuring the dialog. For the cross-promotion image, the code calls Volley.newRequestQueue(this) on each run. Each call creates its own dispatcher threads that are never stopped. Sending the request through the app-wide singleton queue means a second launch reuses those threads. While in onDestroy, I'm also releasing clickSoundManager next to soundManager.

The tests need to check these outcomes from outside, not by peeking into the code. For descriptors, I write two files: "roto.bts" with plain bytes, which fails at the header, and "corto.bts" with only an ObjectOutputStream header, which fails on content. I pick each one by its index in the dialog's items. Then I scan /proc/self/fd, resolve each symlink, and compare it with the canonical path of the file. Unreadable links count as no match.

For threads, I count the live NetworkDispatcher instances after the first download. Then I destroy the activity, clear "decodificadaImagen", relaunch, and wait up to 15000 ms for that flag to return. At that point the count must be unchanged.